The repository cannot call the verification-creation request with named arguments such as accessToken and flowId, because the request's constructor uses p-prefixed names. The request classes should take plain parameter names and set the endpoint consistently, so that verification creation builds and behaves as it does today.

Today CreateVerificationRequest takes pAccessToken, pFlowId and pMetadata. It sets a POST to "verifications" with a JSON body and a Bearer header, and adds flowId and metadata.dataJson to the body only when they are non-null. InitializationRepository.createVerification builds this request with named arguments like accessToken = accessToken, and those do not match the p-prefixed names. I am renaming the constructor parameters to accessToken, flowId and metadataParams. I chose metadataParams over plain metadata, probably to avoid a clash with something in the Request base class; that is worth a quick check. Whatever the repository passes for the metadata argument has to use that exact name. I am also replacing setEndpoint with a plain endpoint assignment, which matches how the sibling requests set it.

The null handling stays as it is: a null flowId or metadata still leaves its key out of the body. Tests should check the endpoint "verifications", the POST method, the "Bearer <token>" header, and that the body omits flowId and metadata when they are null and holds dataJson when metadata is given.